The bank info card shows an empty rounded, bordered box where the bank's logo belongs. When a logo bitmap has been loaded for the bank, it never appears. The card should show that logo so users can recognise their bank at a glance.

In BankInfoComponent there is a block that draws a rounded surface with a stroke border and empty content, so the logo slot is only a placeholder. The component already has a `bitmap` value that can be null. Its state holds an Android bitmap or nothing, but nothing reads it, so a loaded logo is never drawn. I want to render it right after the placeholder block: when `bitmap?.value` is non-null, convert it with `asImageBitmap()` and show it in an `Image` with no content description. I use the `bitmap` parameter of `Image` rather than the `painterResource` path used elsewhere, because the logo comes from a runtime bitmap and not from a resource.

Sizing uses the same `Modifier.size(dimensionResource(...))` pattern as the rest of the file. The dimension id is a raw number, so I should check that it matches the placeholder's size. If the value is null, nothing extra renders and only the placeholder shows, which is the behaviour today. I still need to check whether the image is meant to sit on top of the placeholder, which depends on the enclosing layout. A UI test should confirm the image appears when a bitmap is supplied and is absent when the value is null.